The launcher screen no longer matches the rest of the app after the recent package reorganisation. It still points at the old homes of the premium-status store, the ad unit ids, the countdown timer and the dialog helper. It asks for the notification permission through an unreadable single-letter API. It also drives the splash ad through the generic interstitial calls instead of the splash-specific ones.

The launcher should build against the reorganised modules and request the permission through the permission library's named API. It should load and check the splash ad through the splash path, so the splash flow, progress bar and premium gating work as before.

The launcher holds the splash countdown in a CountdownTask field and its dialog helper in an ExitDialog field. It reads AdUnitIds from app.core.config and PremiumStore from app.shop.billing.util. On API 33 and above it requests POST_NOTIFICATIONS through b.p.a.a, with a b.p.a.b.a callback whose method is just a; the result is ignored. Once the config says to show the launcher, a non-premium user with no splash interstitial loaded starts a load through AdManager.loadInterstitial. The same AdManager.isInterstitialLoaded check then picks the timer. When an ad is loaded, FixedProgressTimer(3000, 50L, 3000) runs; otherwise LaunchProgressTimer runs with maxProgress, which is 10000 in one branch.

The other modules have moved. AdUnitIds now lives in app.config. It keeps splashInterstitial as an alias of splashUnitId, and init() points it back there. PremiumStore now lives in app.core.data.prefs. It reads a "premium" boolean from the "jesus_color_config" preferences and falls back to opening that file from the given context until the shared instance is set. PermissionResultCallback already implements PermissionX's RequestCallback with onResult. So the launcher is the piece still bound to the old names. The fix is to repoint it, not to reintroduce the old packages.

I use the named PermissionX chain: init, then permissions, then request with a RequestCallback. That keeps both permission call sites on one API, and the empty onResult keeps today's behaviour of ignoring the result. The timer field becomes CountdownTimer and the dialog field becomes LauncherDialog. FixedProgressTimer and LaunchProgressTimer are assigned to that field, so they probably need to extend CountdownTimer now; I still need to check them. Whatever currently builds the dialog helper also has to produce the new type.

For the ad path, I switch the load to AdManager.loadSplashAd and all three loaded-checks to isSplashInterstitialLoaded2, still passing AdUnitIds.splashInterstitial. The same check feeds the load gate, the log line and the timer choice. All three must use one method, or a splash ad could be loaded yet reported as missing, sending the user to the long timer. I keep the gate unchanged: premium users skip the load, and a load only starts when none is ready. LauncherAdCaller stays the callback, but it should still do the right thing on the splash load's events.

Edge cases: below API 33 the permission request is still skipped. If PremiumStore.preferences is null at launch, the context fallback still reads the same file, so the premium check does not change. splashInterstitial equals splashUnitId until something reassigns it. If it were reassigned, the loaded-check could ask about a different unit than the one loadSplashAd fills. I need to check what loadSplashAd uses internally.

A test should pin three things. A non-premium user with no splash ad triggers exactly one splash load, and a premium user triggers none. When isSplashInterstitialLoaded2 reports true, the fixed 3000 ms timer is chosen; otherwise the long timer with the computed maximum is chosen. On API 33+ the notification request goes out and any result, granted or denied, leaves the launch flow untouched.